Several screens call the same order-charge endpoint under different service method names. The add-pictures screen uses one, the old payment screen another. Response parsing also relies on short, unclear accessor calls such as k(), a(), b(), e() and j(). That makes the payment and order-creation flows hard to read and review. The endpoint should be reached under one name, and the JSON reads should be readable, with no change in behaviour.

In AddPicActivity, the pay request and the price-only request (which passes empty extra and channel with picNum "0") both go through requestOrderPay. OldPaymentActivity reaches what is probably the same charge endpoint through getCharge. handlePay in both screens pulls "charge" from the response data with getData().k().a("charge").k().toString(). The order-creation screens use the same unclear chain: they read orderId and orderType with a(...).b() and a(...).e(), and all but SponsorSXFlowActivity check for null data with j(). I read these calls as object cast, member lookup, string read, int read and null check. I plan to rename them to getAsJsonObject, get, getAsString, getAsInt and isJsonNull so the intent is visible. Each call should do the same thing as before. The empty-charge failure toast and the code 200 and 201 branches should keep their current logic.

For the endpoint, I want one service method, chargeOrder, in place of both requestOrderPay and getCharge. Keeping two names for one request invites them to drift apart. The service interface therefore needs its declaration renamed, and every remaining caller of the old names needs a look. The `com.google.gson.k` import in SponsorSXFlowActivity also has to become JsonObject. A test should mock a response whose data holds a charge object. It should check that handlePay hands on that object's string form, and that the orderId and orderType reads in the 201 branch still give the same values.